The coroutine that saves an annual event no longer builds. It imports the events DAO from a package it has left. It also reads the event's title and month number through names that the event and month types no longer use. Saving annual events should compile and work again.

Today `SaveEventCoroutine` turns an `AnnualEvent` into an `AnnualEventEntity`. It stores the month as its number and the event type only as its id. It then casts `repository.database` to `AlarmTableSql` and builds the `ContentValues` with that class's static `toContentValues`. It imports that DAO from `dao.AlarmTableSql`, calls `event.month.getNumber()` and passes `event.title`. The DAO now lives in `app.event.data`, and `EventRepository` there refers to it without an import. The event model now exposes `name`, and the month exposes `number()`. So all three references are stale.

I will drop the old import and rely on resolving `AlarmTableSql` without it. That only works if this class is probably in the same package as the DAO, which I still need to confirm. I will also switch to `number()` and `event.name`. The entity's field order stays as it is: id, name, description, day, month, type id. The `DeleteEventCoroutine` sibling needs the identical edit. A test should save an event and check that the stored row has the right `nome`, `mes` and `id_tipo_Evento`.